The activities in this app still wrap every findViewById result in an explicit cast, such as (ImageView), (RecyclerView), (Button) or (ViewGroup), and several of them import android.view.ViewGroup only to make that cast. The casts add nothing now that findViewById infers its return type from the receiving variable or parameter, and lint and the IDE flag them as redundant. We want these view lookups written without the casts, and the imports that become unused dropped. Behaviour should stay exactly the same. The aim is to clear the warnings and make the activity code easier to read.

In ExitSplashActivity, initViews assigns homeButton and appList through explicit casts to ImageView and RecyclerView. The exit dialog's setup casts its thanks button, rate button and banner image the same way. Both calls to AdManager.showNativeAd, one for the dialog's native_ad_container and one in onCreate, cast the container to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. The redundancy comes from findViewById being a generic method (T extends View) on both Activity/AppCompatActivity and Dialog. The compiler already infers the type from the assignment target or the parameter, so each cast repeats information it has.

The fix is to delete the casts and leave the types to inference. For fields and locals the target type is declared, so nothing is unclear. The ad container is the case to check. Inference there depends on showNativeAd, and in some other activities showSmallNativeAd, declaring that parameter as ViewGroup or a subtype. I expect it does, since the old casts compiled, but I still need to confirm it. If that method were overloaded on different View types, dropping the cast could make the call ambiguous or pick a different overload. One alternative is to bind the container to a typed local first, but that adds lines for no gain. Suppressing the lint warning would leave the noise in place.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now from the compiler-inserted checkcast instead of the explicit one. A missing id still yields null and the same NullPointerException when setOnClickListener runs. After the casts are gone, ViewGroup is no longer referenced in this file, so its import goes too. The same sweep covers SkipSplashActivity, THTV_FirstActivity, THTV_ChannelListDetails, THTV_MoviesActivity, THTV_Channel_list and the other activities with the same pattern, removing the ViewGroup import wherever it becomes unused.

There is no new logic to test. What matters is that the project compiles with no unresolved or ambiguous calls, and that a quick run through the exit dialog and the splash screens still inflates the views, wires up the click listeners and fills the native ad containers.